The tree panel has a group of bugs in saving, loading, exporting and printing. A failed save still marks the document as saved. "Save As" writes nothing if there are no unsaved edits. Streams stay open when reads or writes throw. Copying images, PDFs and PPTs builds wrong target names when source paths use backslashes. The layer count reports the current layer index. Adding a node returns a path to the wrong place. Loading builds whatever class a file names, even one that is not a tree node. Printing draws every page onto one sheet. Each should work as users expect.

Several of these come from small slips. `getLayerCount` returns `currentPage().getCurrentLayerIndex()`, which is a position, not a count. It should return the size of `getLayers()`. In `addNode`, `new TreePath(selectedNode)` builds a path with only one element, the selected node. Using `selectedNode.getPath()` gives the full path from the root, so callers can select and expand it. In the export code for images, PDFs and PPTs, the result of `replace('\\', '/')` is thrown away because Java strings are immutable. The next `lastIndexOf(File.separator)` then depends on the platform. I'll assign the result back and search for '/' directly, so the file name comes out right whichever separator the source used.

The save path has an ordering problem. `writeTreeFile` sets `modified = false` before it writes anything, so any exception leaves the document marked clean. I'll clear the flag only after both streams have closed successfully. `writeNode` catches its own `IOException` and just prints it, so the caller never learns that the write failed. Changing its signature would ripple through the recursive calls. I'd rather have it set a `writeNodeFailed` field that `writeTreeFile` resets before the write and checks after it, throwing an `IOException` so the existing catch handles it. The early return on `!modified` also stops "Save As" from writing anything, so the save-as branch will force `modified = true` first.

For streams, `outStream` moves out of the try so a finally block can close it. That block swallows and prints any close error. Closing twice after a successful write should be harmless for `FileOutputStream`, but I still need to confirm that. The text-reading helper gets a try/finally around its reader loop. The tree loader currently closes its streams only on the normal path, and the `IOException` catch returns null before reaching them. Moving the closes into a finally fixes both cases.

When reading nodes, the code calls `Class.forName(readUTF()).newInstance()` and casts the result. A corrupted or foreign file could name any class and have it initialised before the cast fails. I'll load the class without initialising it, using the `ContentNode` class loader. I'll check `ContentNode.class.isAssignableFrom` before instantiating, and throw `ClassNotFoundException` otherwise. The method already declares that exception, so callers need no change. I should check that all real node classes come from the same loader.

Printing returns `NO_SUCH_PAGE` for any index of 1 or more and paints every collected page at index 0, so everything overlaps on one sheet. The right contract is to compare `pageIndex` against `pages.size()` and paint only that page. `collectPages` runs on every call, which costs some work but is correct.

Tests should cover these points. A save that fails in `writeNode` should leave `modified` true and return null. Save As on an unmodified document should still create the file. A backslash source path such as a Windows image path should export to just its file name. `getLayerCount` should match the number of layers. `addNode` should return a path whose first element is the root. A file naming a non-`ContentNode` class should fail to load without creating an instance. Printing should report exactly as many pages as `collectPages` returns.